The call home tests pass too easily. The call tab is only ever fed my own groups and meetings, so nothing checks that another user's group, another user's meeting, or my own consultation stay off my screen. The muted-meeting lock is "unlocked" by setting the seek bar's progress directly, which skips the real drag and release, so a slide let go half way is never exercised. Nothing covers tapping the call-back banner after the meeting has already ended. I want these cases covered so regressions in what I see and who gets dialled are caught.

Today the call-home test seeds seven past meetings on different days and a few groups, all of them mine, then opens the call tab and checks the group strip reads 产品组, 市场部, 新建小组. Because everything in the store belongs to me, a filtering bug that leaked someone else's data would still pass. In the meeting part, the lock is cleared by calling setProgress(0) on lock_sb and idling. The test then expects "解锁成功！", so the unlock is probably reached from a progress callback rather than from the user lifting a finger.

To cover the first gap, I seed data that must not appear, before the tab opens. I add a group named 他的组 whose user field is another number, 13700000009. I open and close a consultation on the phone switch with me as a party and type consult. I add a past meeting hosted by 13700000009. The existing assertion on the group names stays as it is: it should still list only my two groups and the 新建小组 entry. The switch calls sit inside synchronized (server), like the other direct server manipulation in this test.

For the lock, setProgress cannot tell a full slide from a half slide. I want real touch input to go through the SeekBar's own handling. A small helper, slideLock, takes the target as a fraction of the bar's width. It sends ACTION_DOWN near the right end (width minus one), then ACTION_MOVE steps leftward by a tenth of the width while x is above the target. It sends a final move exactly at the target so the last position is not rounded off by the step. Then it sends ACTION_UP and idles the host. Releasing at 0.5 should give the toast "请重新滑动！" and leave layout_lock visible. Sliding to 0 should then give "解锁成功！", the three "enter" lines without muted, and 会议中. One thing to watch: the 0.5 slide must not already count as unlocked while the finger is still moving. If the app unlocks on any progress change, this test is exactly what should expose it. Every event uses the same timestamp, which the SeekBar probably does not care about.

The last gap is the call-back banner. After I leave and return to MainActivity, the banner in layout_callback_view should reappear. I wait up to 5000 ms for it to become visible. Then I close the meeting on the server before tapping callback_phone_iv. The app still opens ReceiverMeetingActivity, but after settling it should show tv_callback_over and hide tv_sound_off. The decisive check is on the switch itself: lines(m) must read leave for the boss, me and 13900000002. That means nobody was dialled back into a dead meeting.

Edge cases I keep in mind: the banner may take a moment to appear, hence waitFor rather than a direct check. The close must happen after the banner shows, otherwise the banner might not appear at all. Asserting the exact list of lines, not just my own, also catches the app redialling other parties.

Nothing else in this test needs restructuring. The slide helper needs SystemClock and MotionEvent imports. The other suites in this batch get similar tightening, and they stand on their own.